There is no test that changing the interface language in Settings actually takes effect. Picking French should restart the app and show it in French, for example with the side menu's Settings item reading "Réglages". Without a test, a regression here would go unnoticed.

SettingsTest already launches a signed-in app, opens settings, and checks preference behaviour. The interface language preference is probably stored under "prefs_interface_language" and defaults to "en-US". Choosing a language does not redraw the current activity. The app probably restarts by starting MainActivity again. Under Robolectric, nothing follows that started intent on its own. So the test has to take shadowOf(activity).nextStartedActivity, feed it to launchApp, and check the new activity.

The test first waits until the stored value is "en-US" and then checks that "Settings" is visible, so the English baseline is real. Then it sets the ListPreference value to "fr-FR", launches the restart intent, and waits until "Réglages" appears, which is the French string for the side menu's Settings item. StartApp needs the same handling for its screenshot walk. After a theme or language setting changes, it should tear down the old activity and continue with the relaunched MainActivity, so the screenshots show the restarted app.